The title-screen test class doesn't hold up against the emulator build we run. It relies on newer JDK library calls and presses 53 for "fire", where the device's select key is -5. It reads volume levels that aren't a dependable signal that music plays. It also carries MIDI player state from one MIDlet start into the next, and it races the title screen's first frame and a pause left by earlier tests. I want the same behaviours covered, but checked on what the device really shows and plays, so the suite passes reliably and fails only for real regressions.

Right now the class has several problems. The repaint listener keeps `image.getData().clone()`. `FIRE` is 53, the number `GameView` receives after translation, not the key the device sends. `resource` reads with `readAllBytes`, which is a newer JDK call. Music checks go through `VolumeControl.getLevel()` and compare against 30, 60 and 100. I want a screen copy I can trust, so I'll cast the repaint image to `J2SEMutableImage` and read its `BufferedImage` pixels with `getRGB`. That gives ARGB values that `pauseShown` can test against black. I'll rename the field to `screen` and the local to `shown` so the names say which is which. For reading text, a `Scanner` with the `\A` delimiter does the same job as `readAllBytes` on older runtimes.

For keys, the test should press what a user presses on the device: the select key, which is -5. The comment can note that `GameView` passes it on as 53. For music, a volume level only says what was asked for, not whether sound plays. So I'll add a `playing()` check: the player exists, is in `STARTED`, and its private `sequencer` is running. Where the volume-zero test now expects `CLOSED`, I'll instead check that the sequencer is no longer open. I'll drop the exact level numbers and rename that test to describe what it pins down: asking for the current track keeps the same player, volume 0 drops it, and setting a volume again restarts track 1.

State leaks between starts. `start` already resets `GameView.instance` and `volumeIndex` to act like a fresh JVM, but `GameResources.currentMidi` and the static `midiPlayer` survive. Then the next MIDlet may think track 0 is already playing and never start it. I'll reset `currentMidi` to -1 and null out `midiPlayer` through a small `member` helper that returns the accessible `Field`, and build `field` on top of it.

Timing is the flaky part. A `TitleScreen` is on the screen stack before it has laid out its buttons, so checks right after it appears can read stale positions. I'll add `drawn`, which waits for `animFrame` to change, use it in `title()` and in the volume-menu test, and reuse it in `key`. `title()` also has to cope with whatever state an earlier test left: a dialog, or a pause from `hideNotify`. So it will loop until the top is a `TitleScreen` and the view isn't paused, pressing BACK on an unpaused dialog and FIRE otherwise. FIRE also gets past the volume menu, so that step no longer needs its own press. `select` becomes an `await` loop so a missed key doesn't hang forever. The settings test will await `volumeIndex == 3` instead of asserting it at once.

On the MIDlet side, `ExtendTorpedoMidlet` calls `setCurrent(originCanvas)` even when the canvas is already shown. That would hide and pause the game, which is probably the pause that the "the game starts paused" message guards against. It should only set the canvas when it isn't already current. The assertion gets that message so a failure explains itself.

The tests should pin down a few things. The volume menu leads to a drawn title with its six buttons and `volumeIndex` 2, with track 0 actually running. Pausing blacks out the screen apart from a line of text and stops the music, and FIRE brings both back. Volume zero closes the sequencer, and a new volume restarts the same track.